The supervision status screens never show real data. The service methods that list an offender's supervision statuses, list a status's children, and load a single status build the right request path, but then parse an empty string instead of calling the server. The result is nothing, or a parse failure. These methods should fetch the built path from the configured root URL, sign the request like every other client request, and pass server failures through the existing exception.

Right now each of the three methods in SupervisionStatusService builds a Uri.Builder path. For example, offender/{offenderCode}/supervisionStatus, optionally followed by a reference id, or a children segment and an id. None of them sends that path anywhere. Each hands a literal "" to JsonService.fromJson with the container class, so the path is wasted and the caller gets an empty or failed parse. The charge and specialty services have the same gap. The cause is simply a missing HTTP call. The constructor keeps only the UtilityService, so the Context needed to build a client is not available later.

I'll store the Context as a field and, in each method, replace the empty string with the body of a GET on the builder relative to utilityService.getRootURL(). The request goes through a small shared client that uses the project's ClientFactory with an AndroidInterceptor, so it is signed the same way as every other request. I won't hand-roll an HTTP connection in each service. The call blocks, so the callers (probably the fragments' new RemoteAsyncTask loaders) must run it off the main thread. A non-success status throws, and the existing catch of Throwable already wraps it in WebServiceCallFailedException, so callers can read requiresReauthentication and the message. A test should confirm that each method requests exactly the path it builds and deserializes the response into the right container, and that an HTTP error surfaces as WebServiceCallFailedException.